The exhibitor list shows the wrong data in its rows. The logo image, the booth line and the headline line are filled from unrelated exhibitor fields (host, venue, location). Each row should show the exhibitor's own logo, booth and headline, matching what the exhibitor details screen shows.

In getView, ExhibitorAdapter passes exhibitor.getHost() to imageLoader.displayImage for holder.userImage. It puts getVenue() into holder.retry and getLocation() into holder.retryIcon, and each text view falls back to an empty string when StringUtil.isValidText fails. The list items are typed as EventDetails, so these getters come from a generic model. They read fields that have nothing to do with an exhibitor's logo, booth or headline. The fix is to call the matching accessors instead: getLogoUrl() for the image, getBooth() for the retry text and getHeadline() for the retryIcon text.

I keep the existing isValidText checks and empty-string fallbacks so recycled rows still get cleared. Renaming the odd holder fields retry and retryIcon is a separate cleanup, so I leave them alone. ExhibitorDetailsActivity should use getHeadline() and getLogoUrl() the same way, so the list and the detail screen agree. Its booth line still reads getVenue(), which needs a look. A test should bind an exhibitor with distinct logo, booth and headline values and check that each one lands in its view. A second case should check that missing values leave the text views blank.